When the dialer is opened for a single lead, a stored caller ID number from an earlier session replaces the CINC number. Only a number the user actually picks should do that. With nothing picked, the CINC number should stay as the caller ID.

In this part of the dialer fragment, the caller ID view is first set to the CINC number in some path. Then the `!useCincNumber` branch runs. If `selectedNumber` is empty and `sharedPrefNumber` is non-null, that branch sets the view to the stored number and updates `campaignPrefs.setCincNumberPref` by comparing against "CINC Number". That is correct for a campaign. For a single lead (`singleLeadMdid` non-empty), though, the stored preference overwrites the CINC number the user never chose to change. The only thing that should replace it there is a freshly picked `selectedNumber`.

I will gate the override branch rather than add a separate single-lead branch. The branch runs when there is no single lead, or when a number was picked. The campaign path is left unchanged. The edge case is a single lead with an empty selection, which now keeps the CINC text and pref. I am assuming `singleLeadMdid` and `selectedNumber` are never null here, so that still needs checking. Tests should cover four cases: single lead with no pick keeps the CINC number, single lead with a pick uses the picked number, campaign with no pick uses the stored number, and campaign with a pick uses the picked number.